The bid helper offers several differently named methods that all ask whether a field's text equals a value, such as inputEquals, isTextEqual, isInputEqual and textMatches. Callers mix them freely, even within one validation chain, so the checks are hard to read and easy to get wrong. Every bid screen should use one clearly named comparison, and the validation messages and order should stay as they are.

In the bid input watcher, the jodi branch already checks the jodi field through Integer.parseInt against the minbitpoint and maxbitpoint prefs. It then calls BidHelper.inputEquals(activity.pointsInput, "") on the points field, while sibling listeners call textEquals on the jodi field in the same chain. I am moving every caller onto textEquals, and textToInt where an int is read, so that the duplicates can go. I am not renaming textEquals to match the others, because it is already the name most callers use. Before relying on this, I need to confirm that inputEquals and textEquals compare the same way, for example whether both trim. If only one of them trims, a points field holding only spaces would behave differently after the switch.

The same swap is needed in the button, play and form click listeners. Any other caller of the old helper names probably needs it too, so I need to search for them before those helpers can be deleted. In this watcher the error strings and branch order stay the same. A test should pin down that an empty points field still gets its error on pointsInput. It should also cover a whitespace-only points field, to catch any change in trimming.